When a teacher marks a student Late, the dialog's Save has to work when the teacher taps the "Save" they actually see, not only through one layout id. The late-minutes field also needs a "minutes" hint, so teachers know what to type there.

Right now the test clicks `llSave` by id. That passes even when a real tap on the visible "Save" label never reaches a click listener, for example if the listener is probably attached to a view the label does not sit in. I want the test to act the way a touch does. It should find the view showing "Save" in the dialog's decor view using `TeacherHomeworkTest.find`, then walk up its parents until one has click listeners, and click that. OnlineClassTest uses the same pattern for row taps. The walk has no stopping guard, so if nothing along the chain is clickable the test fails with an error. That failure is what I want, because it means the button is dead.

The test keeps the same resolved view for the second click. The sequence to pin down is this: saving with no minutes shows the "Late is Selected so that enter late minute also" toast, then `etTime` shows the hint "minutes", and entering 10 and saving closes the dialog. On the app side, the dialog layout probably needs its Save listener placed so the visible label triggers it. `etTime` also needs that hint, which I still have to check in the layout.